When a sheet has a freeze pane and is scrolled, the frozen rows stay painted at the top of the cells. Their row numbers do not stay beside them: the row header shows only the scrolled rows. The frozen columns have the same problem with their letters. Frozen rows and columns should keep their headers so the user can still tell which row or column is which.

Today the row header paints labels only for the rows from getFirstVisibleRow to getLastVisibleRow of the region, placed by getRowY. The frozen rows are drawn in the top band of the cells' pane, up to getSplitY, but nothing draws their numbers. So once the sheet scrolls, that band of the header shows the labels of whatever scrolled rows lie under it. I'll add a second pass after the scrolled one. It walks rows from 0, adding each getRowHeight, while y is below getSplitY. For each frozen row it fills the header background with HEADER_COLOR and then calls ColumnHeader.header with r + 1. Filling first covers any scrolled-row label that has slid underneath, so drawing last is the simplest way to get frozen headers on top without clipping the first loop.

ColumnHeader needs the same pass across getSplitX using column widths and getColumnName. With no freeze, the split is presumably 0 and neither loop runs, though that still needs a check. The test should scroll a frozen sheet to row 2 and check two things. The "Item" cell should still be painted in the top row of the cells' pane, and the "1" label should land inside the first row band just below the column header height.